When a user tries to bind a WeChat account that is already bound to another account, the server's refusal should show the user its message ("该微信已绑定其他账号"). The app should keep running, the WeChat row should stay unbound, and a later bind attempt should still succeed.

In UserInfoRepository, when a custom OkHttp response comes back, `baseEntity` is built by `parseEntity(customOkHttp, UserInfoEntity::class.java)`. When the server refuses a bind, probably no usable entity comes back, so the result is null and the server's error code and message are lost. The user then probably sees nothing, or the null breaks something further on. My fix is to fall back, when parsing yields null, to a fresh `UserInfoEntity` that carries `getErrorCode` and `getErrorMessage` from the response. Downstream error handling can then treat it like any other failed result. I prefer that to adding null checks at every consumer.

The test in MineTest job5 should store the start activity so it can read on-screen text. It then seeds `ApiServer.users[999]` with `wx = "wxid-taken"` and answers the WeChat flow with "taken". It should assert that the refusal message appears somewhere in the decor view's texts and that the row still reads 微信=未绑定. After that, the existing "bindme" bind should still succeed.